The live TV player's provider still assumes it runs inside the live TV player activity and answers through our own supplier interface. The player is moving behind a view-model-style controller that only holds an application Context and calls its providers as plain Kotlin functions, so it cannot call this provider. It also still uses the older guest-id helper, the old selection-mode values and an outdated payment readiness flag. I want the provider to work from any Context and to be callable as an ordinary function. It should also use the current login, guest-id, payment and HTTP client helpers, and return the same kinds of answers as today.

Today ProviderFactory2 implements our Supplier interface through `provide()` and switches on `topic`. For TOPIC_SELECTION_MODE it casts `target` to LiveTVPlayerActivity only to reach `getPackageManager()` and resolve the home launcher. For TOPIC_CURRENT_USER it builds a UserState from `LoginTool.isLogin()`, the account id or a guest id from GuestIdProvider, and two PaymentControl flags. Every other topic casts `target` to an oddly named type, `x59`, and then builds a TLS SSLContext from an X.509 certificate.

The activity cast is the real blocker. The live TV player is being rebuilt around a controller that keeps `context.applicationContext` and hands out a `Supplier<Context>`, so the target I receive is a Context, not the activity. Nothing in this topic needs more than `getPackageManager()`, so casting to Context is enough, and I can drop the LiveTVPlayerActivity import. I will update the comment too, because it still tells callers to pass the activity. The sibling MultiActionRunnable2 is moving from Supplier to Kotlin's Function0 at the same time. Making ProviderFactory2 a `() -> Any?` with `invoke()` keeps both the same shape, so callers can treat them as plain function values instead of wrapping them. I considered keeping Supplier and adapting at the call site, but that leaves two calling conventions for the same family of providers.

SelectionMode now exposes its cases as objects. The pre-S branch becomes `SelectionMode.ManualCompatibility.INSTANCE`, and the Manual and Auto cases also go through `INSTANCE`. The decision logic stays as it is. Below Android S it is always the compatibility mode. On S and later, a home launcher whose flags lack both FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP gives Manual. Anything else gives Auto, and that includes the case where `resolveActivity` finds nothing and `flags` is null. That null case is easy to miss: no home activity means Auto, not Manual.

For the current-user topic, LoginTool now exposes `isLogin` as a property, so Kotlin reads it without parentheses. Java callers such as MultiActionRunnable2 still call the getter. The guest id comes from `GuestUserIdentity.getOrCreateGuestId(context)`, matching the sibling provider, so both agree on the same guest id. The last UserState argument switches from `isBillingReady()` to `PaymentControl.isAppConfigReady()`. I still need to look at the UserState constructor and its readers to make sure that field's meaning fits the new source.

In the fallback branch I replace the `x59` cast with UrlConnectionHttpClient, the HTTP client type the SSL setup is meant for. The cast stays outside the try on purpose. A wrong target should keep throwing a ClassCastException rather than being swallowed into a null result, and the existing comment already says so. Every place that builds a ProviderFactory2 or calls `provide()` has to change to `invoke()` or the function-call form. I will also check that the places creating it for the selection-mode topic now pass a Context rather than relying on the activity type.

Tests should cover the selection-mode results below S, and on S and later with a non-system launcher, a system launcher, an updated system launcher, and no resolvable home activity. They should pass a plain Context, not the activity. For the current user, they should cover a logged-in user getting the account id and a guest getting the id from GuestUserIdentity. Finally, the SSL topic should throw on a target that is not a UrlConnectionHttpClient.